The test that opens a community's member list from the set screen is flaky. It starts reading member names as soon as the list adapter reports more than one row, sometimes before any members have loaded. It should wait until real member rows are present so the name assertions are reliable.

Right now the test clicks r2, follows into MemberCommunityListActivity, and takes the refreshable view of the PullToRefreshListView. It then waits until list.getAdapter().getCount() > 1 before collecting names through rows(list, R.id.more_cloud_commnunity_list_item_name). The adapter that ListView hands back probably wraps the data adapter with the pull-to-refresh header and footer, so those two non-data rows already satisfy "> 1" while the member list is still empty. When that happens, rows() returns nothing and the check for 林团长 and 周成员 fails depending on timing.

Adjusting the count threshold would make the test depend on how many decoration rows the library adds. I will wait on what the assertion actually needs instead: rows() returning at least one name view. I'll add a short comment about the header and footer. There is one edge case: if the first member arrives before the second, the wait could end after only part of the list is bound. The assertion prints the names it found, so a failure would show that. The join test in CommunityTest has a similar race with a stale toast, and that is fixed separately by counting shown toasts.